The image message view holder in the live chat Android module uses `ResourceCompat` to get the blur view background colour and the attachment badge drawables (video, GIF, plain image). The class to use for this is AndroidX's `ResourcesCompat`, and it is not imported here, so those calls probably do not resolve against AndroidX. The view holder should get the same colour and the same three icons through the standard AndroidX helper, honouring the context theme, with no change to how the message looks.

Right now the constructor rounds `blurView` with a colour taken from `ResourceCompat.getColor(...)`, which is given the resources, `R.color.siq_image_message_blur_view_background_color` and the context theme. Later, the attachment icon is chosen by message type. A `Message.Type.Video` gets `salesiq_vector_video`. An attachment whose type contains "gif" gets `ic_gif_box_black`. Everything else gets `salesiq_vector_image`. All three drawables come from `ResourceCompat.getDrawable(...)`. The name `ResourceCompat`, without the "s", is not the AndroidX class and is not in this file's imports, so it is probably wrong. If it compiles at all, it probably points at some other project helper whose behaviour I would still need to check.

My plan is to change all four calls to `androidx.core.content.res.ResourcesCompat` and add that import. The argument lists stay the same: resources, resource id, theme. `ResourcesCompat` takes exactly that order, so I don't need to rearrange anything. I could instead switch to `ContextCompat`, but that would mean new argument shapes for no gain. Keeping the theme argument matters because the colour and the vectors may depend on theme attributes. The branch conditions stay as they are, including the null check on the attachment type before `contains("gif")`.

Other files probably use the same misspelled name, so I need to search the project for `ResourceCompat`. If a local class by that name exists, I need to decide whether anything still depends on it. As a test, I would inflate the holder and check that the blur background uses the expected colour. I would also bind one video message, one GIF attachment and one plain image, and confirm each gets the right icon.